Limits that involve powers, sums, products or quotients currently fail with an unsupported-operation error instead of producing a result. The solver should work through these cases end to end. An indeterminate form should come back as an indeterminate result with its rule name. A negative base raised to a non-integer exponent should come back as undefined, and a base tending to one under an infinite exponent should be reported as the one-to-infinity form. A constant input should be returned unchanged. Right now users get a crash on very common limit exercises, so the feature is unusable.

In LimitSolver, every entry point I care about depends on MathLayoutBuilder helpers that are only placeholders and throw UnsupportedOperationException. These are makeNamedNode, makeMarkerNode, isPositiveSign, isNegativeSign and isConstantNode. The worst case is the power branch. It builds fallbackNode from makeNamedNode(n.getText()) on its first lines, before it looks at either operand, so any power limit throws even when the answer is plain and no fallback would be needed. The sum and product branch does the same with its own fallback. The 1/x^n helper throws while reading the approach direction through isNegativeSign. The general evaluator throws on its isConstantNode check right after the infinity test, so even an ordinary constant cannot get past it.

The cause is not in the limit logic itself. The logic is fine; it just calls helpers that were never filled in. I could implement each placeholder in MathLayoutBuilder. But the builder already has, or is getting, working helpers for the same jobs, and the placeholder set is being dropped from MathLayoutBuilder altogether. So the right move is to point each call site at the working helper. The indeterminate fallback becomes indeterminateNode. Each "negatif_puissance_x" return becomes undefinedNode, so the two outcomes are kept apart: indeterminate forms still pair fallbackNode with a rule label such as "un_puissance_infini", while the negative-base cases get a distinct undefined result.

I also considered building fallbackNode lazily, only on the paths that return it. That would hide the crash without fixing anything, since those paths still need a working constructor. I keep the eager construction and make the constructor sound.

The predicates need more care. For the one-to-infinity test on rootNodeA, the rule name says the base tends to one, so isUnit is the fitting check, not a generic "positive sign" test. The monomial comparison only handles a division whose sign part is positive. The sign that wrapAsTerm produces is probably encoded so that isUnit tells me this, and I keep the existing comment's meaning of "positive sign". For the approach direction in the 1/x^n helper, I use findPrecedingOperand, which returns the boolean that atSymbol expects. Its name is unclear for this purpose, so I need to confirm it really reports the minus-side approach before I rely on it in the rule names. The constant short-circuit uses isCoordinateIndex, the same helper FormulaSolver uses for its constant-domain check, so the two stay consistent.

Edge cases to keep intact include the ordering in the zero-base check, aSign < 0 || aIsZero && !needsBracketing(limitA). Only the returned node changes there, not the condition. The odd-exponent branch that keeps the base's sign also has to behave as before, and so does the branch that returns getPosInfinity or makeBlank depending on whether limitB needs bracketing. None of those conditions change.

Outside this file, FormulaSolver and Negator call the same placeholders: andOf, plus, openNode, isSpaceOperand, isAtomicNode and isConstantNode. Those calls have to move too, or the project will not compile once the placeholders are removed. Tests should cover the following: a power limit that used to throw now returns a result; the zero-to-a-negative case and the negative-base case give the undefined result with "negatif_puissance_x"; a base tending to one under an infinite exponent gives the indeterminate result with "un_puissance_infini"; a monomial quotient at infinity is compared correctly; one-sided 1/x^n limits pick the right direction; and a constant input comes back as the same node.